In the notices screen (TongzhiActivity), the list view field is named `wxListView` and the search box field is named `sh`. Neither name tells a reader what the widget is for, and `wxListView` looks copied from an unrelated screen. The fields should get names that say what they hold: the notices list and the search field. This makes the activity easier to read and maintain. Behaviour, layout IDs and the adapter setup must stay exactly as they are.

The activity keeps a `ListView` in `wxListView`, bound to `R.id.ruzhulistView`. It gets the empty view, the `TongzhiAdapter` and an item-click listener. An `EditText` in `sh`, bound to `R.id.sh`, carries a `TextWatcher` for searching. The `wx` prefix has nothing to do with notices (Tongzhi), and `sh` is too terse to read. I'm renaming the list field to `tzListView`, matching the Tongzhi naming already used by the entity and adapter, and the search field to `searchEdit`. The same cleanup is probably going on in other screens, such as the album list, which become `ssListView`.

I'm leaving the layout IDs `ruzhulistView` and `sh` alone. Renaming them would mean editing the XML layout, which is likely shared with other activities, and that is more risk than a field rename justifies. Both fields are private, so the only references are inside this class: the declaration, the `findViewById` casts, `setEmptyView`, `setAdapter`, `addTextChangedListener` and `setOnItemClickListener`. All of them have to change together, or the class won't compile. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A quick manual check is still worthwhile: the list fills, the empty view shows, searching filters, and tapping an item still opens its detail.